Several overridden callbacks in the activity lifecycle observer still use meaningless parameter names such as p0 and p1, while the started and resumed callbacks use descriptive ones. This inconsistency makes the observer harder to read and maintain. All callbacks should use clear, consistent parameter names, with no change in behavior.

The anonymous Application.ActivityLifecycleCallbacks object in ActivityLifeCycleObserver mixes naming styles. onActivityStarted and onActivityResumed take a parameter called activity, and the resumed callback stores it in applicationStateRepository.currentActivity. The other callbacks (created, paused, stopped, saveInstanceState, destroyed) use p0 and p1, the placeholder names an IDE fills in when it can't see the framework's own parameter names. Those bodies are all empty, so the names carry no information and only hurt consistency.

I'll rename them to activity, savedInstanceState and outState, matching what the platform interface documents. Since nothing in these bodies reads the parameters and Kotlin overrides are resolved by signature, not by name, runtime behavior doesn't change and nothing else has to change. No new test is needed beyond the existing build and tests still passing.